The chart-part classes (such as BloodLineChartPart in the jalnevo entities) list the views to hide as raw numeric resource IDs. These break whenever resources are regenerated and can't be read. The views should be named through the R class so they stay correct after a rebuild.

BloodLineChartPart's hideViewId field holds three hard-coded integers, 2131298467, 2131298233 and 2131298931. ArchiveLineChartFragment reads them through getHideViewId and hides each matching view. Those numbers only mean something for one particular generated R table. Any change to the resources can shift them, and then the fragment hides the wrong view or finds none. The same literals, 2131298467 and 2131298931, appear in the fragment's bindings as tip and tv_right_xt, so I can map them to R.id.tip and R.id.tv_right_xt. The middle value maps to R.id.round_xt. I'll import R here and keep the array's order and length.

This is not a local fix. LineChartPart, the servicearchive BloodLineChartPart, both BloodLineChartPart2 classes, WeightLineChartPart, the fragment and its ViewBinding carry similar literals and need the same treatment. A test should check that each part's getHideViewId resolves to views that exist in fragment_archive_line_chart.